Several type checks in constVal compare the result of Type() against the bare numbers 10 and 17. These are meant to test for a primitive type and a pointer type. A reader cannot tell what the numbers mean, and they would silently go wrong if the type codes were ever renumbered. The checks should use the named type codes that the symbol-table model already defines. Behaviour should stay exactly the same, and the code should be readable and robust to renumbering.

Today constVal decides whether a target type is primitive by checking t.Type() != 10, and in one place whether it is a pointer by checking t.Type() == 17. This happens after ultimateActualType() in two spots that return null on a wrong type, and again in two casting loops that skip values whose target type does not match. The loops then cast the target to Primtype and call GetPtype(), or treat it as a pointer. The comment in one loop even says "Type() is 10", which shows the number only has meaning by convention. The _ST package already has an STEnums holder next to Primtype and PtrTo. So I'll import it and compare against STEnums.Primtype and STEnums.PtrTo, rather than defining local constants or switching to instanceof. A local constant would duplicate the source of truth. instanceof could behave differently for subclasses or for types whose Type() reports a different code.

The one thing I must confirm is that STEnums.Primtype equals 10 and STEnums.PtrTo equals 17, and that both are int constants compatible with Type()'s return. Otherwise this stops being a pure refactor. Other literal type codes elsewhere in the project probably deserve the same cleanup later, but that is not needed here. Tests should pin down that casting to a primitive type still returns a value, that a pointer target still passes values through in the multi-value cast, and that a non-primitive, non-pointer target still yields null.